The high scores screen and the game over screen each carry their own private copy of the same digit-drawing routine. It looks up the atlas region "a" plus each digit and draws the regions 0.3 units apart. The two copies can drift apart, and any future menu screen that shows a number would need a third copy. Numbers should be drawn by one shared routine so every menu screen lays out digits identically.

Right now HighScoresScreen and GameOverScreen each have a private drawNumber(long, float, float, float, float) with identical bodies. Each one turns the number into a string with Long.toString and finds "a" plus each character in Assets.mainAtlas. It then draws every region with batch, scaling by cellWidth and cellHeight and moving posX along by 0.3f. Both classes extend BaseScreen, which already owns batch, cellWidth and cellHeight, so the natural place for this routine is there, as a protected method. A static helper would need those fields passed in, so I'd rather not do that. I'm moving the body across unchanged so rendering stays pixel-for-pixel the same. That includes the fact that a negative number would look up "a-", which is worth knowing but is not something I'm touching here.

Alongside the move, BaseScreen needs the ArrayList import. GameOverScreen can drop its TextureRegion and ArrayList imports, provided nothing else in it uses them. HighScoresScreen keeps its int overload, and its imports still need a look. That overload now overloads an inherited method; it may simply delegate. A test should check that 205 draws a2, a0 and a5 at posX, posX+0.3 and posX+0.6 on both screens.